In MyAdActivity and SeeAdRenShuActivity, the ad-list item click handlers take an unclear parameter called arg2 for the clicked row. That name hides what the code is doing: checking bounds and picking from list. The clicked index should be named clearly so the handlers read correctly. Behaviour must stay the same.

In MyAdActivity, the OnItemClickListener on userAdList takes the clicked row as arg2. It returns early if the adapter is empty, if arg2 is below 1, or if arg2 is above userAdAdapter.getCount(). Otherwise it reads list.get(arg2-1).getAdid() and builds RequestParams with user_id and ad_id. The subtraction by one suggests the list view probably has a header row, but with a name like arg2 that offset is hard to follow. I will rename the parameter to position and leave the rest of the listener alone: the checks against 1 and getCount(), the minus one, and the request building. The other options, arg0, arg1 and arg3, keep their names. This is only for readability.

SeeAdRenShuActivity has two listeners that also take the clicked row as arg2, and they should get the same rename so the handlers stay consistent. In the second one, the index goes straight into list.get(position - 1) with no bounds check. Renaming does not fix that, and it still needs a look. No new test is needed, since nothing changes at runtime. A quick manual tap on an item in each list, checking that the same ad_id comes back, is enough to confirm it.